In the address picker, tapping the city or district that is already selected leaves the dialog confused: the active tab and the list on screen no longer match, so the next tap is read against the wrong level. Re-tapping the current city should do nothing at all, and re-tapping the current district should show that district's streets again. Separately, the asset file reader is never closed when the region data loads.

In the click handler, the TAB_CITY branch sets currentTab to TAB_DISTRICT before it checks whether selectedCityIndex differs from position. When the same city is tapped again, the lists and labels stay on cities but currentTab already claims the district level, so the next tap is handled as a district choice against a city list. TAB_DISTRICT has the opposite problem. It always switches to TAB_STREET, shows streetTab and updates districtText, but the adapter is only given new regions when the district changes. Re-tapping the same district leaves the district list on screen while the state says street.

For the city, the existing comment already says a repeat tap should leave lists and labels alone, so I move the currentTab assignment inside the selectedCityIndex check rather than trying to refresh the district list. For the district, the labels and colours are meant to refresh on a repeat tap, so I keep that and add an else that calls adapter.setRegions(streets). The comments suggest streets still holds the list from that same district, so nothing needs reloading. I still need to check that streets cannot be null or stale there, for example when a district has no children, and I will reword both comments to match.

The asset reader in the JSON loader is never closed. Wrapping it in try-with-resources closes the stream on both normal and error paths and keeps the existing IOException handling. Tests should pin down three things: a repeat city tap keeps currentTab and the city list, a repeat district tap shows the street list with currentTab at TAB_STREET, and a following street tap then picks from streets.